Tapping share on an article or a list does not bring up the system share sheet, so users cannot send content to other apps from inside the app. Sharing a destination should open the system chooser with a plain send of the item's text and subject (and its image, when it has one), of the item's type, under the item's own share title. When the user picks an app on the sheet, the app should hear about it so its screens can react to the item having been shared. Without this, in-app sharing as a feature does not work.

Navigation to intent-based screens goes through toIntentDestination in NavigatorImpl. It looks up the screen class registered for the destination's class, returns it directly if it is an object, and otherwise fills its primary constructor from the destination's same-named member properties. That works when every constructor parameter mirrors a property. The share sheet screen, IntentNavDestination.ShareSheet, needs a ready-made chooser Intent, and no property of NavigationDestinations.Share holds one. So the reflective path probably cannot build it, and sharing goes nowhere.

I could add a chooser-shaped property to Share, but that would push Android types into the domain entity. Instead I special-case Share right after the screen lookup and the object check, so a missing registration still yields null, and build the chooser in a small chooser helper. It makes an ACTION_SEND with the share's type, EXTRA_TEXT and EXTRA_SUBJECT. When imageUri is present, it adds EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION so the target app can read the image. For the pick callback I use a broadcast PendingIntent to ShareBroadcastReceiver, carrying the share's params as string extras (null values stay null), and pass its intentSender to Intent.createChooser under share.title. The PendingIntent must be FLAG_MUTABLE so the system can add the chosen component. I use request code 0 with FLAG_UPDATE_CURRENT, so a later share replaces the earlier one's extras, which is fine with one sheet open at a time. The context comes from SolvirelApp.instance.

Elsewhere, the receiver has to exist and be declared, and probably relays an ITEM_SHARED local broadcast to the screens. The article reader and list page need share items that navigate to Share. Tests should check the chooser title, the SEND action with text/plain, the text holding the title and link, the subject, and that firing the callback reaches the local broadcast.